When a video fails to load or play on the video-to-GIF screen, nothing happens. The error listener has no branch for that screen, so the screen stays in a broken-looking state with no explanation. The screen should stop treating the player as ready, show the play overlay again, and show a long toast saying the video failed to load.

PlaybackErrorListener picks its behaviour from a case index and casts baseActivity to the matching activity. Case 0 sends the audio preview's error to AudioPreviewActivity.showError() and returns true. Case 2 handles GifConvertResultActivity. There is no case for VideoToGifActivity, so its player errors are not handled here. I am adding case 1 for it. The index must match whatever the video-to-GIF screen registers with, which I still need to confirm. In the same effort, PlaybackCompletionListener gains a completion case for this screen, and the trim-field watcher moves into MultiTextWatcher case 6.

In the new branch I set isPlayerReady to false so later play taps do not drive a dead player. I make playOverlay visible through VideoToGifBinding and show a toast with R.string.vtg_video_load_failed. I pass 1 for the duration, which is Toast.LENGTH_LONG, and add a comment saying so. Returning true marks the error as handled, which probably stops MediaPlayer from also calling its completion listener. A test should force a player error on this screen and check three things: isPlayerReady ends up false, the overlay is visible, and the toast appears.